PhoneInputViewModel exposes its phone-validity state through an opaque type, p_2, and updates it through a method called j. Readers cannot tell what either one is or how the value reaches observers. The view model should use the standard lifecycle observable type with plainly named calls, consistent with the rest of the app.

Today phoneValid is a p_2<Boolean>, built in the constructor. onPhoneChanged calls phoneValid.j with whether the Editable's length equals 10. Nothing in this file says what p_2 or j mean, and they read as unclear names. The same pattern runs through the other view models that hold observable state. I'm replacing p_2 with androidx.lifecycle.MutableLiveData and j with postValue. Other view models are making the same swap in parallel, so the codebase ends up with one readable convention rather than a mix. I'll keep the validity rule exactly as it is: a length of exactly ten.

postValue delivers on the main thread asynchronously, even when called from a text-change callback. I'm treating j as equivalent to it, but that is an inference I should confirm before relying on it. Observers of phoneValid elsewhere probably need their imports updated to the new type. A test should pin down that lengths 9, 10 and 11 post false, true and false respectively.